The bounds computed for a Spine actor's attachment vertices come out wrong. The reported width and height do not match the actual extent of the vertices. They should be the true vertex extent divided by the scale factors, so that layout and hit areas line up with what is drawn.

The loop steps through `vertices` five floats at a time. It tracks the minimum x and y in `bounds[0]` and `bounds[1]`, and it also tries to build the scaled extent inside the same loop. Each pass stores the max of the old value and `(x - bounds[0]) / x_2`, and the same for y with `this.y`. The trouble is that `bounds[0]` is only a running minimum at that point, so each extent is measured from a minimum that a later vertex may still lower. When a smaller x shows up later, the extents stored earlier are never fixed up. So the result depends on vertex order and is usually too small.

I'll have the loop track only raw min and max coordinates. After the loop I'll turn the maxima into `(max - min) / x_2` and `(max - min) / this.y`, and leave the existing `minX`/`minY` offset step as it is. A test should feed vertices whose smallest x comes after the largest x, and check that the width equals (max minus min) divided by the scale.